The runtime permission helper's headless fragment still asks for permissions through the fragment's deprecated request-and-callback methods, so the build emits deprecation warnings. We are clearing those warnings across the project. This helper should move to the supported permission API. Callers must see no change: they still get a single true or false and then completion.

Right now `RequestFragment.ask` creates a fresh `PublishSubject`, calls `requestPermissions` with a fixed `REQUEST_CODE`, and returns `result.take(1)`. The answer comes back in the overridden `onRequestPermissionsResult`. That callback ignores other request codes and a null subject. It counts as granted only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. Both fragment methods are deprecated, which is the only problem. Other helpers in this cleanup get `@SuppressWarnings("deprecation")`, but suppressing here would just hide a replacement that is easy to use. So I switch to the Activity Result API. The fragment registers an `ActivityResultLauncher<String[]>` with `RequestMultiplePermissions` and handles the `Map<String, Boolean>` that comes back.

The launcher has to be registered before the fragment reaches the created state. A field initializer runs at construction, so it meets that rule. The request code goes away because the launcher routes results itself. I keep the null-subject guard. I also keep the old meaning: an empty result is a denial, so I start from `!grants.isEmpty()`. Each value goes through `Boolean.TRUE.equals` so a null entry counts as not granted. Tests should check four cases: all granted gives true, any denial gives false, an empty map gives false, and the observable emits exactly once and then completes.